The page fragments of the how-to-use guide and of the instructions pager are registered with the hosting activity instead of with the fragment that shows them. Once the guide or the instructions screen has been used, the activity's fragment manager ends up holding every page next to the guide itself. The pages should belong to the guide, so they go away with it and the activity holds only the guide fragment. The onboarding tests should check this.

HowToUseFragment builds its GuideFragmentAdapter from requireActivity(), and InstructionsViewPagerFragment builds its InstructionFragmentAdapter the same way. Both adapters are FragmentStateAdapters. Given an activity, a FragmentStateAdapter puts its page fragments into the activity's supportFragmentManager and ties them to the activity's lifecycle. So the GuideVideoFragment, picture pages and InstructionScreenFragments become siblings of the pager fragment. They are not its children, and they can outlive it when the pager fragment is removed or recreated. The fix is to give each adapter constructor a Fragment and pass `this` from the hosting fragment. Then the pages go into that fragment's childFragmentManager and are scoped to its lifecycle. The activity import in both adapters becomes dead and can be dropped.

I will change the constructor signatures rather than add an overload. That way no caller can go on passing an activity, and any other call site that still does will fail to compile and show itself. In OnboardingJobsTest I want an assertion after the walk through the guide pages, before following on to LoginActivity: the activity's supportFragmentManager.fragments, mapped to classes, should be exactly HowToUseFragment. The same check goes on the last instructions page, before the final click, and there the list should be exactly InstructionsViewPagerFragment. Comparing the whole list pins down that no page fragment leaks into the activity.